In the expected-orders screen, the major and item filter tabs have no options that reflect the orders actually listed. Users should be able to pick from the categories and projects present in the current order data. Each list should start with an "all" entry that clears that filter when chosen. The lists should be refreshed whenever the order list reloads, so the options always match the orders on screen after a filter is applied. The distribution and follow-up tabs stay hidden and need no values. Without this, users cannot narrow orders by category or project.

Right now, when a row in the filter popup is tapped, the handler reads the option from mContentDataSource by position. For filter type 18 it sets mCateFilter from parseFilterValues(option) and puts the text in mTvMajor. For type 19 it does the same for mProjectFilter and mTvItem. Nothing fills mMajorList or mItemList with real category and project names, though. The FilterValueLoader inner class already has mProjection, mUri and, judging by the fields it will assign, mFirstItem and mListener. What it lacks is a constructor to set them, so it probably cannot be used as it stands.

I'll add a constructor that takes the projection, URI, first item and listener. Then I'll write loadFilterValues(), which starts two loaders against QPIPhoneProvider.REPAIR_ORDER_AND_DEFINITION_URI. One projects "cateName" with R.string.all_cate as its first item, and the other projects "projectName" with R.string.all_project. Each listener stores its result in mMajorList or mItemList. I'll call loadFilterValues() in OrderListRefreshTask's onPostExecute, right after changeCursor. That way the values are rebuilt on every reload and stay in step with the filters just applied. Doing it in onCreate instead would load the values only once and let them go stale.

The "all" row needs special handling. Passing its label through parseFilterValues would filter on a category literally named "all", which is not what the user means. So when the option equals the matching "all" string, I'll set the filter to an empty ArrayList, which should mean no restriction. The label still goes into the tab text so the user sees what is selected. One thing I still need to check is that the order query treats an empty list as unfiltered and doesn't build an empty IN clause. I also need to confirm that the loader de-duplicates values, drops nulls and puts the first item at the head of the list. The hidden tabs (type 43 and the follow-up tab) get no loaders.

Reloading raises a few edge cases. The old loaders may still be running when a new reload starts, and a late result could overwrite a newer one, though both come from the same data. The popup also has to read mMajorList and mItemList after the loaders finish. Tests should check that picking the "all" row leaves an empty mCateFilter or mProjectFilter and shows the label. They should check that the lists start with the "all" string and contain each distinct value from the orders. Finally, they should check that the lists are rebuilt after a filtered reload.